The memory-audio screen records through its own audio.AudioRecorder class. The wish voice screen calls a different set of methods on a class of the same name (setRecordTime, start, stop, release rather than setStartTime, startRecording, stopRecording). The app should record voice through one shared recorder that is already in the project, so that these screens behave the same way and the separate audio.AudioRecorder dependency can be dropped. Press-to-record, the already-recording toast, the microphone-permission dialog and stopping on pause must keep working as they do now.

Today MemoryAudioActivity builds an audio.AudioRecorder on a File at AUDIO_FILE_PATH. On ACTION_DOWN it calls setStartTime(0). startRecord() shows a toast if isRecording() is true, then calls startRecording() and starts the frame animator. If isStarted() is false it records pressTime, stops, and opens a CustomDialog about the microphone permission. stopRecord() and onPause() both call stopRecording(). The wish voice screen uses the same import but calls other methods on it. That mismatch is why I want both screens on one recorder instead of adjusting the old class.

I will replace the field type with com.czt.mp3recorder.b, still built on the same File, and map each call one for one. a(long) resets the time. e() asks whether it is recording. b() starts. The no-argument a() reports whether it actually started. c() stops. The member names of that class are unclear, so I need to confirm each mapping against the class itself, especially the two overloads of a. I also need to check that b() is still covered by the existing try block; the wish screen catches IOException there. The comment about AUDIO_FILE_PATH being static and set before this instance field still holds, because the initializer keeps using it. The unused import goes away. In the wish screen, onDestroy's release() becomes c(), so I should check that c() is safe to call when nothing is recording.

Tests should cover these paths. A second press while recording shows only the toast. A start that does not really begin, for example when the microphone is denied, stops the recorder and shows the permission dialog. onPause during a recording stops it and leaves a usable file at AUDIO_FILE_PATH. Pressing down again resets the recorder's time to 0 before the next recording.